Tapping "clear all" in the notification centre fails: the delete runs on the main thread, and Room refuses database work there, so stored notifications are never cleared. The clear action should empty the centre without blocking or crashing the UI.

Right now NotificationViewModel.clearAllNotifications calls useCase.deleteAll() directly. The centre's delete action invokes it from the main thread, and Room rejects main-thread database access, so the clear never happens. Sending already avoids this because it runs from worker threads, and loading is exposed as LiveData mapped through NotificationDomainMapper, which probably already works off the main thread. Only the delete path is left synchronous.

I'll launch the delete in viewModelScope on Dispatchers.IO. The call returns at once and the work is tied to the ViewModel's lifetime. Making deleteAll a suspend function or switching threads inside the use case would mean changes across layers. Here the caller is the ViewModel, so it can own the threading. A short comment will record why. Since the delete is now asynchronous, a test should call clearAllNotifications from the main thread and then wait on the notifications LiveData until it empties, not assert right away.